Several Robolectric screen tests repeat the same steps to run a keyword search from the home screen's right slide menu. Each one types the keyword, taps 搜索, opens the search screen and idles the main looper past its delayed search. The copies drift and clutter the tests. The wanted outcome is one shared step that every search test reuses, with the same behaviour as today.

In HomeTest the task-search test sets the text of slide_right_edit in fl_right_menu0 to "标志" and taps "搜索". It then opens the SearchActivity started from home and idles the main looper for 300 ms, because the screen's search starts 200 ms after opening. Finally it settles. FindShopTest does the same on fl_right_menu1 with "开发". These lines, the comment about the 200 ms delay and the imports for Looper, TextView, Duration and shadowOf are duplicated, so a timing change would need edits in each place.

I will move the sequence into ScreenTestBase as a protected helper. It takes the home activity, the menu view and the keyword, and returns the SearchActivity after the delayed search has run. The menu is a parameter because the task and shop menus differ, and FindShopTest picks a list item before typing. Callers then drop the imports they no longer use. ScreenTestBase needs the Duration import, and probably a check that Looper, TextView and shadowOf are already imported there. The existing assertions on the result rows stay as they are. They pin down that the helper still waits long enough for results to appear.